The expense test that submits a claim, opens it and edits it checks only text. The claim carries no photos, and nothing confirms that the claim's detail screen lays out its photos properly on a real phone-sized screen. A broken layout could go unnoticed: cells spilling outside the photo list, or cells stretched out of square. The test should submit the claim with three photos. It should then open the claim and check, at a normal phone size and density, that all three photos appear as square cells fully inside the photo list.

At present submitsClaimThenOpensAndEditsIt fills in the add form and picks the project 保洁二部. It submits, waits for the add activity to finish, reopens the list and opens the claim by 餐费 in FeeDetailsActivity. Then it checks the text on screen: the B-number, 矿泉水, 35.5 and 保洁二部. After that come the database checks on oaApply and feeOdd. No photos are attached, so the detail screen's imgListview is never exercised. Even if it were, Robolectric's default graphics mode and unspecified screen size make on-screen geometry meaningless.

To test the real layout, I run this test with native graphics mode and a concrete device configuration, w360dp-h640dp-xhdpi. That matches what the staff file test is getting for its 健康证 pictures. Before submitting I attach three photos by calling pickPhoto on the add activity three times. After opening the detail I call layOut on it, so measured sizes and positions are real. I could assert on image counts or drawables alone, but that would not catch cells overflowing the list or losing their square shape. That is the failure I actually care about, so I compare screen rectangles from onScreen.

The structure I walk is imgListview, then its first child, then that child's first child, which holds the cells. That depth is probably a list row wrapping a grid-like container. I should confirm it against the adapter layout, because a cast failure would give a confusing error. I assert exactly three cells. For each cell, I check that the rectangle of imgListview contains the cell's rectangle and that height equals width. The failure message includes both rectangles so a regression is easy to read. The test now throws Exception because the helpers may. I also need imports for Rect, Config and GraphicsMode.

Other pieces have to be there too: pickPhoto, layOut and onScreen in the shared test base, and whatever feeds the photo picker a file. Those still need a look in the base classes. The existing text and database assertions stay as they are. Strict pixel equality between height and width may be fragile if rounding differs. At xhdpi with square cells from the layout it should hold, and if it doesn't, that is worth knowing.